MainActivity has some readability problems. The download progress math is cluttered with a redundant multiply by 1.0 and extra casts. The ViewPager listener callbacks have meaningless parameter names like i, v and i1. The EventBus subscriber that switches to the "服务" tab is named Event, which says nothing about what it does. Clean these up without changing behavior, so the activity is easier to read and maintain.

The progress calculation casts bytesRead to float, multiplies by 1.0F, casts contentLength to float, divides, and scales by 100. Multiplying by 1.0F does nothing. Once bytesRead is a float, contentLength is promoted to float automatically, so its explicit cast is also redundant. Dropping both gives the same float arithmetic. The existing comment still holds: 512 of 2048 gives 25, and a contentLength of 0 gives infinity, which the int cast turns into Integer.MAX_VALUE. A test could pin exactly those two cases. That edge case stays as it is, since this cleanup is not meant to change behavior.

For the OnPageChangeListener, I rename the parameters of onPageScrolled and onPageScrollStateChanged to the names the ViewPager API documents: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing else changes. The subscriber method Event becomes switchToServiceTab, and its parameter becomes event. The @Subscriber tag and mode stay the same, and subscription probably goes by tag and parameter type rather than method name. Still, I need to check that nothing calls Event directly or by reflection on its name.